The change-language screen's top bar lives as an inline lambda inside the Scaffold. It looks up its title string directly there, with nothing that ties it to the selected language. This screen is where the app's language gets switched, so its own title should read from the screen's state, and the bar should be its own reusable composable. The wanted result: after a language switch, the bar shows the current title, and its back arrow still dismisses through the view model. A screen test should confirm the title appears and that back navigation still works.

Right now ChangeLanguageScreen builds its topBar inline. The lambda calls ConfirmDialog with stringResource(StringResources.settingsChangeLanguage) and routes back clicks to onCommonEvent(DismissEvent.instance). Nothing in that lambda depends on state.selectedLanguage. The bar's title is fixed at the call site and can't be handed to anything else. I want the title held in a State that the screen owns. I also want the bar pulled out into its own composable that takes that State and the event callback.

I'll hold the title as remember(state.selectedLanguage) { mutableStateOf(StringResources.settingsChangeLanguage) }. Keying the remember on the selected language means a language switch recreates the state, instead of keeping a stale holder around. The extracted ChangeLanguageTopBar will take State<StringResource> rather than a plain StringResource, and read title.value inside its own body. That way the read happens during the bar's composition, which subscribes the bar itself. If the title resource changes, only the bar recomposes and the whole Scaffold does not. Passing an already-resolved String would instead move the lookup back into the screen. The callback type becomes (CommonEvent) -> Unit. That probably fits what ChangeLanguageEventReference gives as onCommonEvent, but I still need to check that the types line up. I'll need imports for State, mutableStateOf, CommonEvent and moko's StringResource. The KDoc mentions a switch in app/menu/ScreenContentLambda. I'll describe it as case 15, but I still need to check that reference before relying on it.

For testing, the existing ScreensTest flow already goes to change_language_screen by clicking the English flag, then goes back through the back arrow. I'll add a settle on "Change language" showing up in texts(), plus an assertion on it, before the back click. That pins down that the extracted bar renders the title from the state, and that dismissal still returns to Registration.